The vertex shaders and the sublayer frame fall back to a default full-view quad. They get its vertex positions and texture coordinates from a holder named `o_2`, with fields `a` and `b`. From those names nobody can tell what the data is. The holder should get a descriptive name, and so should its position and texture-coordinate fields, so that the rendering code says what it draws. Rendering behaviour must not change.

In BasicVertexShader.bindData, whenever params.vertexCoords is null, it is set to o_2.a before the direct buffer is allocated, and again before the coordinates are put into it. The tex path does the same with o_2.b. TransformVertexShader follows the same pattern, except that its put/position block sits outside the let and so runs on every bind, not only when the buffer is first created. SubLayerFrame assigns o_2.a to the background vertexCoords and also uses it as the base positions array for the layer quads. Judging from that usage, a is the default quad's vertex positions and b its texture coordinates. The single-letter names hide this and make the fallback hard to reason about.

I'm renaming the holder to FullViewQuad, with positions and texCoords as its fields. I'm keeping it in the same package so that only the import and the member references change in each caller. I'm not inlining the arrays into each shader, because three call sites share them and should stay in sync. This is a pure rename, so the null-check fallbacks, buffer sizing and put/position sequence stay as they are. Any other file that still references o_2 probably needs the same update, and I'll search the project for remaining uses before building. A test should confirm that a shader with null coordinates ends up holding exactly FullViewQuad.positions and FullViewQuad.texCoords, with buffers sized to match.